On the friend info screen, changing the blacklist flag or a room setting goes through on the server and is saved locally, but the switches on the screen do not update to the new value. They keep showing stale state until the screen is reopened. The screen should reflect the saved state right away.

In the blacklist callback's onSuccess, the code copies data.blacklistFlag into friendInfo, with a missing flag becoming "false". It then saves the friend, updates the conversation and posts an event, but it never touches switchBlacklist. If the server's answer differs from the user's tap, the switch shows the wrong state. I'll set switchBlacklist.isChecked from friendInfo?.blacklistFlag right after the assignment, comparing against "true", so a null or missing flag shows as unchecked. Setting the switch from code may fire its listener again, and I'd like to check whether that listener triggers a second request.

The room-setting callback passes the result to RoomSettingHelper.saveRecord and then drops the return value. I'll keep what saveRecord returns and pass it to setRoomSetting, which probably refreshes the related switches. This depends on saveRecord returning the stored record, and I still need to confirm that. Reading from the saved record, not the raw response, keeps the UI matched to what was persisted. A test should check that each switch matches the server's value after success, including when the blacklist flag is missing.